The building map screen no longer compiles. Its code still reads the administrative and social OKS object collections from the map data under plural names (red, yellow, green and blue "admins" and "socials"). The map data model probably exposes these collections under singular names now. The screen needs to read the collections that exist so the build passes. Admin and social markers should keep appearing in every colour, use the same icons and style, and open the right object when tapped. Nothing else on the map should change.

The activity's map-drawing routine makes one call per category and colour. Each call takes the non-null points from a collection on `mapData` and adds them as placemarks to the clusterized collection, using a marker from `mapMarkerRepository` and `oksObjectIconStyle`. It then stores each created placemark in `placeMarks` against the element at the same index, so a tap can find its object. For houses and illegal objects the code reads `blueOksHouses`, `illegalObjects` and similar names. For the administrative and social groups it reads `redOksAdmins`, `yellowOksAdmins`, `greenOksAdmins`, `blueOksAdmins` and the four matching `...OksSocials` names.

Those eight references are the problem. The map data type probably names these collections in the singular now, as `redOksAdmin`, `redOksSocial` and so on. The activity still uses the old names, so it fails to compile. The house and illegal-object properties are still read under their plural names, and I am not renaming them. Before editing I want to open the map data class and confirm the exact spelling of all eight singular properties. I also want to confirm that each is still a list of items with a `point`, so that `mapNotNull { it.point }` and index access keep working.

One option is to add plural aliases to the data class so the activity compiles unchanged. I prefer to update the eight call sites. Aliases would leave two names for the same data, and the inconsistency would stay. Renaming the model back to plural would undo a decision made in the data layer. Updating the consumer keeps one source of truth and is a small, mechanical edit.

Each block reads its collection twice: once for the points and once for the indexed lookup in the `forEachIndexed` body. Both reads have to change together in every block. If I fix only one, the build still fails, or worse, a block could end up pairing points from one collection with objects from another. I also keep each marker paired with its own colour and category. `redOksAdminMarker` stays with the red admin collection, `blueOksSocialMarker` with the blue social collection, and so on. Copy-paste mistakes in a block like this are easy to make and hard to spot by eye. The marker repository names themselves do not change.

One thing stays the same that deserves a look on its own. The index from `forEachIndexed` counts placemarks built from the filtered point list, but it is used to index the unfiltered collection. I am not changing that behaviour as part of this rename, but it should be checked against how `point` can be null. After the edit I also need to search the rest of the project for other uses of the old plural admin and social names, such as presenters, mappers or tests, since anything else still using them will fail the same way.

To verify, the first check is that the module compiles. Beyond that, a test or a manual check should load map data with a known number of objects in each admin and social colour. It should confirm that each colour shows its expected marker and count, and that tapping a placemark resolves, through `placeMarks`, to the object from the matching singular collection. A test where each colour has a different count would catch a swapped collection.